In QuestionnaireContentActivity, the method that evaluates show/hide logic between questions keeps the option view it is currently inspecting in a local variable with a meaningless name, view1. The same variable is reused for radio options, checkbox options (including custom ones) and rating rows, so the code is hard to follow for anyone maintaining the logic conditions. Rename it to something that says what it holds, so the purpose of each lookup is clear when reading. Questionnaire behaviour must stay exactly as it is today.

The logic-evaluation method in QuestionnaireContentActivity declares a local `View view1` next to `showLogicOptionNumb`, `showLogicOptions`, `showLogicGrades` and `CheckBox cb`. Within the branches for conditions 3 and 4 it assigns `linearLayout.getChildAt(...)` to that variable. For a radio question it checks whether the child is a RadioButton and otherwise looks up `R.id.rb_custom`. For checkbox questions it loops over positions (after `pos--`), casts to CheckBox or looks up `R.id.cb_custom`. For rating questions it looks up `R.id.ratingbar` as a ScaleRatingBar. In every case the variable holds the option's child view in the layout, and the name view1 hides that.

I am renaming it to `optionView` and updating each read and write inside the method. I am not splitting it into separate locals per branch. The declaration sits at the top of the method beside `cb`, and the branches share it, so one accurate name is the smallest change and leaves control flow alone. `optionView` is not declared elsewhere in this method, so there is no shadowing or collision, but I still need to confirm the compiler accepts it. Nothing outside the method refers to this local, so no other file needs to change.

Behaviour must not change. The `instanceof` checks, the `findViewById` ids, the surrounding try blocks and the condition checks stay as they are. That includes the `condition == 3` / `condition == 4` comparisons and the `(int) scaleRatingBar.getRating()` read. No new test is really needed for a pure rename. If I wanted a guard, I would check that conditions 3 and 4 still give the same true or false result for default and custom radio options, for checkbox sets where every option has to match, and for rating thresholds.